The feed detail tests only ever build the detail window by hand on a plain Activity with a container, so nothing checks the path a real user takes. We need coverage for that path: log in, reach the main screen, tap a friend-feed row to open the detail, press back, and land on the feed list again. The same should hold when the detail opens from the mood list under the "mine" tab, including that the list keeps its selected row afterwards. Without this, the wiring between the main activity's lists and the detail window can break and no test will catch it.

Right now the test class opens the detail window inside its @Before method, so every test starts with a FeedDetailViewWindow built on a plain Robolectric Activity inside a PadQzoneContainer, with LoginData's uin set to ALICE. That suits mood, blog, photoFeed, album and previousAndNextStopAtTheEndsOfTheList, which feed service results straight into the window. A test that starts from the login screen, though, should not get a leftover activity, a hand-built window, and a uin set before login has happened.

So I split the setup. The @Before method keeps only ServiceHost.bind(), since every test needs the service host, and I rename it to bind so the name fits. Opening the window becomes a plain package-private method, openWindow, that each of the five existing tests calls as its first line. Those tests behave as they did before. I prefer this to putting the new test in its own class because it shares ALICE, the text helper and the same service setup, and it covers the same feature.

The new test follows the real flow. It builds QzoneLoginActivity, fills in account and password, clicks the login button, and waits with Host.await until the next started activity is QZoneMainActivity. Then it builds that activity from the intent. The login is probably asynchronous, which is why I wait on the started intent rather than checking it once. On the friend-trends list I wait until the adapter holds more than five rows, then take row 1, because row 0 is the list header, and click its user header view. I wait for the photo detail view to show up, check that fl_detailview_root is shown, click iv_item_back, settle, and check that the feed list is visible again and the detail is not. The real condition is visibility, so I assert isShown rather than just that the views exist.

Next comes the mood path. I click the study tab image and advance the main looper by one second, using java.time.Duration, which needs an import. Tab switching probably runs an animation or a posted runnable, and Host.settle may not move fake time forward. Then I click feed_tab_id to get to the user's mood list, wait until it has more than two rows, and click mood_operation on row 2. The detail should show "Alice says hello #2". I read the text from the decor view instead of the window field, because in this flow the window is made by the main activity.

Edge cases: the detail root view from the first open has to be the same view the second open uses. Holding on to detail and waiting on detail.isShown() checks that the main activity reuses its detail container and does not stack a new one. Going back must hide the detail and show the mood list again.

The last assertion is that the mood list's selected position is 1 after going back. I pin this exact value because it is what I expect the list to hold once it returns from the detail. If the main activity changes how it keeps the list position, this test should fail and make someone look at it.